The filter transactions screen misbehaves after its view is recreated, for example after navigating away and back. Flow collectors keep running and touch view bindings from a previous view, or collectors pile up with each recreation. That can mean crashes, duplicated work or stale UI. Collection should follow the view's lifetime, so each view instance has exactly one active set of observers.

In FilterTransactionsFragment I start four collectors from the fragment's own lifecycleScope with launchWhenStarted. They collect filterViewModel.loading, filterViewModel.transactions, transactionsViewModel.selectedCardFlow and filterViewModel.hasFilter. That scope belongs to the fragment instance, not to its view. When the view is destroyed but the fragment stays, as on the back stack, these coroutines are only paused, not cancelled. When the view is created again, new collectors launch next to the old ones. The old ones then resume and write to binding objects such as movementsLoadingProgress and movementsRecyclerView that belong to a dead view. They probably hold on to it too, and the updates get duplicated.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view goes away and started fresh with the new view. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. That would change more than the scoping problem needs, and the pause-when-stopped behaviour stays as it is. All four call sites need the same change, so none of them is left on the fragment scope. A test should create the view, destroy it and recreate it. Then it checks that each flow update reaches the current binding once and that nothing reaches the old one.